The address-type picker fails to compile against the current shared Compose theme and extension APIs. Its header font size and its no-ripple click modifier use names that no longer exist. Update the picker so it builds again, with the same look and behaviour as before.

The AddressTypes composable styles its header text with titleMedium and overrides fontSize with Dimens.FontSize.large. Each AddressType row calls singleClick with showRipple = false. The shared theme and the click extension have probably moved to other names. The font-size group now appears to be Dimens.FontSizes, and singleClick seems to take a parameter named ripple. The neighbouring screens are being moved the same way, with renamed parameters, processIntent-based intents and Dimens instead of AppDimensions. So this file just needs to follow those names.

I keep the meaning of each call as it is: the large font size with bold weight, no ripple, and the same onClicked(label) callback. Adding compatibility aliases in the theme would be the other option, but the other screens already use the new names, so aliases would only keep two names alive. I should check that Dimens.FontSizes.large has the same value as the old constant. A screenshot or UI test should confirm the header size and that tapping a row still reports its label without a ripple.